On the home screen, the three filter buttons in the service count area have field names that do not match what they do. They are named mAllServiceBtn, mDispatchBtn and mExceptionsBtn, but they act as today, last 7 days and last 30 days selectors. A local count used for the "+ n" location label is also named strWidth, which is misleading. Rename these so readers and future maintainers can tell what each one is for. Behaviour must not change.

The fragment binds three CustomSelectNewButton fields to all_service_req_button, preventive_inspections_button and fire_inspections_button, and the view-binding class looks them up by those same IDs. The names suggest service categories, but the buttons are really date-range filters, so anyone reading the click handling or the no-permission reset code has to work out which button is which. I'm renaming the fields to mTodayBtn, mLast7DaysBtn and mLast30DaysBtn. I'm leaving the layout IDs alone, because renaming them would spread into the XML and possibly other screens for no gain at this step. In the same fragment, strWidth holds locArray.length minus 2, which is the number of names beyond the two tags. It is not a width, so I'm calling it moreCount. The comparisons against 0 stay exactly as they are.

The binding class has to change at the same time as the field declarations. It assigns target fields by name and puts the field name into the "field '...'" description string used in missing-view errors, so the assignment must use the new names or it won't compile, and the string should use them too. Every other use in the fragment must be updated too: the setOnClickListener calls and the block that disables the buttons, sets their backgrounds and calls resetState. I still need to search the project for any other use of the old names, such as subclasses or tests. Since this is a pure rename, the test is that the project builds and the buttons still respond. The "+ n" label should still appear when there are more than two names and hide when there are exactly two.